The logging calls in this fragment and in several controllers and models pass bare integers such as 4, 6 and 3 as the priority to AppLogger. A reader has to know what each number means, and mistakes are easy to miss. The calls should state the log level by name, in a way that anyone who knows Android logging reads at a glance. What gets logged and when must not change.

Right now ReportAndRatingFragment calls AppLogger.log(4, TAG, …) in onSaveInstanceState and onActivityCreated. Other classes do the same with 4, 6 and 3. These numbers are Android's priority values for INFO, ERROR and DEBUG, so the android.util.Log constants are the obvious names to use. They already exist, everyone knows them, and they equal the literals, so the priority AppLogger receives stays the same and no message changes. I could define our own constants on AppLogger, but that adds a second vocabulary for the same values. Mapping the levels to new names would also risk changing behaviour, which this cleanup must not do.

This fragment only needs the android.util.Log import and the three INFO substitutions. I also have to change the other callers the same way. That means 4 becomes Log.INFO, 6 becomes Log.ERROR and 3 becomes Log.DEBUG, including the two-argument AppLogger.log overload used in the profile picture listener. Every file that starts using Log needs the import, and the TranslationController call needs a look to confirm its import is present. A test can pin down that each rewritten call still reaches AppLogger with the same integer priority as before. I also want to check that no numeric literal priorities are left anywhere.